When loading feedback suggestions fails, for example because the device is offline or the server returns something unreadable, the feedback screen just shows the empty view. The user can't tell a failed request from a forum that has no suggestions. The screen should tell the user that the request failed, while still showing whatever did load.

LoadSuggestionsTask in FeedbackActivity makes two requests in doInBackground. The suggestions request needs a forum id from the first one, so it only runs when the first succeeds. Each request sits in its own try/catch, and the catch only prints the stack trace. onPostExecute then sets the adapter, hides the loading indicator and, when the result is null or empty, shows the empty view. A failure therefore looks the same as an empty forum.

I'll add a boolean field on the task, set in both catch blocks. In onPostExecute, after hiding the indicator, I'll show a short Toast with R.string.request_failed, which probably needs checking that it exists. The empty-view logic stays as it is. A field on the task works because doInBackground finishes before onPostExecute runs. Returning null instead wouldn't work, since null already means empty. A test should make a request fail and check both the toast and the empty view, then check that a successful empty load shows no toast.